The home-screen fragment tests each carry their own copy of the code that launches DrabeTroActivity, waits for idle, and looks up a pager page's fragment by tag. This duplication should go away, with one shared way to get any home page's fragment by index, so the tests stay consistent and future page tests are easier to write.

Right now HomeGroupFragmentTest.startGroups builds and sets up DrabeTroActivity through Robolectric, calls idle(), and then pulls the fragment out of the support fragment manager using the tag "android:switcher:" + R.id.pager + ":1". HomeVideoFragmentTest.startVideos does the same steps with index 0. The only differences are the page index and the cast. I want to move this into one static method that takes the page number and returns a plain support Fragment. Each test keeps its own small typed wrapper that does the cast, so existing call sites stay as they are. For the return type to work, this file needs to import android.support.v4.app.Fragment.

I'm putting the helper in HomeGroupFragmentTest and making it package-visible, not creating a separate base class. StubServerTestCase probably shouldn't know about the pager, and this keeps the change small. HomeVideoFragmentTest then calls HomeGroupFragmentTest.startPage(0) and no longer needs its DrabeTroActivity import. The wrappers can be static because they hold no instance state. The existing tests are the check: both fragments should still come back non-null and of the right type.